In ArrowView's drawArrowHead, the two head-line angles are held in local variables named arcTan2 and arcTan22. The names echo the math function and tell a reader nothing about what the values mean. They should say what each angle is for, so the arrowhead geometry can be read and maintained without working it out again. Drawing behaviour must not change.

drawArrowHead takes the direction from (px, py) to the tip (ax, ay) with atan2 and adds 3.926991f, which is about 5π/4. That gives the angle of the first head line pointing back from the tip. It moves to that line's end, draws to the tip, then subtracts AP / 2.0f to get the second line's angle and draws out along it. The comments already say all this. The variable names arcTan2 and arcTan22 don't: they look like leftovers of the atan2 call, and the second is easy to misread as a typo. I'll call them firstLineAngle and secondLineAngle, which match the comments' "first head line" and "second head line."

This is a pure rename inside one function. The expressions, the moveTo/lineTo order and the existing comments stay as they are, so the path output should be identical. I'm not pulling 3.926991f out into a named constant, because that would widen the change past a rename. Nothing outside the function uses these locals, so no callers change. No new test is needed. A rendering check before and after should still draw the same arrowhead.